The drag gesture box's animated visibility builds its scale-in and scale-out transitions around a wrapper called SpringSpecInner, fed positional nulls and an unexplained integer. That wrapper does not fit what EnterTransitionImpl and ExitTransitionImpl expect. The box should still fade in and out while scaling from 0.85 around the center, built on the proper transition data type.

Right now the enter transition is fadeIn plus an EnterTransitionImpl wrapping a SpringSpecInner. That inner object is built with nulls for most slots, a ScaleSpec(0.85F, center origin, spring spec), a trailing null, and the number 119. The exit transition mirrors this with fadeOut. SpringSpecInner is a misleading name. It looks like the transition data holder, but it is called through a defaults-style constructor, and the meaning of the trailing null and the 119 is unclear. I'd rather build androidx.compose.animation.TransitionData directly and spell out every field: null fade, slide and size-change slots, the ScaleSpec, false for the hold flag, and an empty effects map from MapsKt.emptyMap().

This keeps the animation the same. The scale still goes to 0.85 around TransformOrigins.center with the same spring specs, and the fade parts do not change. I use the fully qualified name so it doesn't collide with any local alias. Other uses of SpringSpecInner in the project probably need the same treatment, and that still needs a look. A test should check that the combined enter and exit transitions carry the 0.85 scale at the center origin and leave the other slots empty.